The provider factories in app.di, ConverterFactory among them, are written against cryptic types: w.c.c, y.a.a and d.g.b.e.w.u_2.b. It is hard to tell from these what the factories are or what they do. They should use the standard Dagger and javax.inject types instead, so the code is readable and easy to maintain.

Today ConverterFactory implements w.c.c and holds a y.a.a<FirebaseTracker>. Its get() passes provider.get() into module.provideEventTracker. The resulting AppEventTracker then goes through d.g.b.e.w.u_2.b with the "Cannot return null from a non-@Nullable @Provides method" message before it is returned. From how these are used, they behave like Dagger's Factory interface, javax.inject.Provider and Preconditions.checkNotNull, but the names say none of that. I will switch to those real types and imports instead of adding local wrappers or aliases. Wrappers would only add another layer to decipher.

The behaviour of get() has to stay the same. It still calls provider.get() on every invocation, keeps nothing between calls, and rejects a null with the same message. The other factories in app.di share this pattern, so they need the same substitution: HelperFactory, GatewayFactory, ValidatorFactory, RepositoryFactory, KeyProvider, CipherProvider and MediaCacheProvider. Doc comments that mention u_2.b need updating too. A test should check that a null from the module method throws with the same message, and that a non-null tracker is returned unchanged.